The network-preference code still calls the network helper's telephony-manager getter as a method. The helper is being reworked alongside a new network wiring class, and this code needs to keep building and behave exactly as it does now.

Right now this class reaches the TelephonyManager twice through pwHalNetworkUtil.getTelephonyManager(), and both calls sit behind the SDK_INT >= O check. In the first path, data is switched only when MODIFY_PHONE_STATE is granted, and a refusal is logged. In the second, for netType 2, a disabled isDataEnabled sets rc to 21001. The helper probably now exposes telephonyManager as a Kotlin property, so the method-call form no longer resolves. I could add a getTelephonyManager() function back on the helper. That would be redundant, and it would probably clash with the getter the property already generates. So I switch both call sites to plain property access and leave the apply blocks untouched.

getPhoneStateListener() is still called as a function here. I need to check whether the helper kept it as a function or also turned it into a property. Any other callers of the old getter in the project also need a look. A test should confirm two things. With mobile data disabled, netType 2 still yields 21001. Data switching still depends on the MODIFY_PHONE_STATE check.